Saving the puzzle image is unreliable. The task reads the background and handwriting views from a worker thread, although those views belong to the UI thread. The saved picture comes out stretched vertically even though the canvas is already tall enough. Without mounted external storage it tries to write into a system directory the app cannot use. When the write fails, the next screen still opens with a path to a file that does not exist. The image should be captured correctly and saved at its true proportions. If nothing was saved, the app should simply stop after closing the progress dialog.

Right now doInBackground builds a destination bitmap of sizes_w by sizes_h+75 and wraps it in a Canvas. On the worker thread it toggles setDrawingCacheEnabled on back and then dv, copies each drawing cache, draws it at the view's left and top, and recycles the copy. It then builds a Matrix with a width scale of 1 and a height scale of (sizes_h+75)/sizes_h. It passes the bitmap through Bitmap.createBitmap with that matrix and calls saveToFile. onPostExecute dismisses the progress dialog and always builds the Intent from fname. saveToFile picks Environment.getDataDirectory() when external storage is not mounted, and its catch block does nothing.

The thread problem comes first. Toggling the drawing cache and calling getDrawingCache touch view state, which belongs to the UI thread. Doing this from an AsyncTask worker can race with drawing or fail. I want only the capture to run on the UI thread. The worker should wait for it before scaling and saving, because the next steps need the finished canvas. Posting with plain runOnUiThread would let the worker go on while the canvas is still empty. So I'll wrap both captures in a Runnable passed to a blocking helper on the activity, runOnUiThreadAndWait, which probably needs adding there. Moving the whole of doInBackground to the UI thread would undo the point of the task. The compress and file write should stay off the main thread. The local acquired moves inside the Runnable, and tempCanvas, back and dv must be effectively final for the anonymous class, so I need to check how they are declared. I also need to check how the helper reports an exception thrown inside the Runnable and an interrupted wait. Either way, the surrounding try should still end up handling it.

The stretch is plain arithmetic. The canvas is already sizes_h+75 tall, and the views are drawn at their own positions. Scaling the height by (sizes_h+75)/sizes_h a second time turns 875 rows into about 957 for an 800-high layout. The height scale should be sizes_h/sizes_h, like the width, so the copy keeps its proportions. I'll keep the matrix rather than remove it, to stay close to the sibling tasks. saveImgTask has the same capture and the same stretch, so it gets the same fix. sendPuzzleTask's canvas is exactly sizes_h high and its scale is set elsewhere, so I'll only change its capture, its fname guard and the fallback directory its comment describes. SetWallTask needs the same capture change.

For storage, Environment.getDataDirectory() is the system data root, not a place this app may write. activity.getFilesDir() is the app's own writable directory, so it is the right fallback. I'll switch the stream to try-with-resources so it closes even when compress throws. In the catch I'll set fname to null, so a failed write can no longer leave behind a path to a missing file. The explicit flush and close inside the block are redundant now, but closing twice does no harm.

onPostExecute has to respect that. It should still dismiss progressDialog first, then return early when fname is null, so it never builds an Intent with a bad path. The comments on doInBackground's return, on onPostExecute and on saveToFile need updating. They should say that fname is null both when saving never got as far as the path and when the write failed.

A test should check that the saved PNG is sizes_w wide and sizes_h+75 high, not about 1.09 times taller. It should check that both drawing-cache captures run on the main thread and finish before the save starts. With storage unmounted, the file should land under the app's files directory. With a forced write failure, fname should be null and onPostExecute should close the dialog without starting the activity.